Tapping the breathing session's notification while the app is already running brings the screen forward but does nothing else: the stop action from the notification is ignored. It should reach the running screen and be acted on. Separately, the loading and ready state should be set only once the startup onboarding and privacy checks have finished.

The session notification builds its PendingIntent with FLAG_ACTIVITY_REORDER_TO_FRONT, so when MainActivity already exists Android brings it forward and delivers the intent through onNewIntent rather than onCreate. MainActivity does not override onNewIntent, so the intent is dropped and getIntent still returns the launch intent. I am giving the notification intent an action, OPEN_FROM_NOTIFICATION, so it can be recognised. In onNewIntent I call setIntent, so later getIntent reads see the new intent, and then launch a HandleNotificationIntent block on lifecycleScope. This follows the pattern already used for LoadOnboardingState, which keeps suspend work and view model access inside a coroutine instead of blocking the callback.

In the onCreate coroutine, I also set isLoading to false and isReady to true right after the privacy flag is read, so the splash and loading gate lift only after startup state is known. I still need to check whether a cold start from the notification goes through the same handling. A test should fire the notification intent at a running activity and check that the handler runs and that getIntent returns the new intent.